When someone edits their profile and changes only the display name, the profile photo and link they never touched must come through the save unchanged. No test currently guards this, so a regression that wipes them on save could go unnoticed. Users would see their avatar or link disappear just from renaming.

The account tests already cover profile editing, for example a name with an emoji showing on "/@bayu". None of them checks what happens to the other fields when only the name changes. The form is meant to send the photo and link as they were. If it ever sent them blank, or the backend treated a missing value as "clear", the avatar and link would quietly vanish. I'm adding a test for this as "Job 15", along with a matching story-editing test that checks the cover, tags, 21+ mark and chapter price.

The test sets bayu's avatar to a URL under the backend's baseUrl. It sets the link to a fixed address and does this inside synchronized(store). Then it opens "Edit profil", checks that the link is prefilled, types "Bayu P." into the first field and clicks "Simpan". It waits for "Keamanan & kata sandi" so it knows the save finished and returned to settings. Finally it asserts that name, avatar and link all match in the store. Comparing the three as one list makes a failure show everything at once.